The coin usage record list pages incorrectly. When a load-more request fails or returns nothing, the page counter has already advanced, so the next attempt skips a page and rows go missing. Appended rows are also reported to the list as changed rather than inserted, so new items may not show or animate correctly. After a pull-down refresh, the old rows stay on screen until the reply arrives. Paging should only move forward when a page's rows actually arrive, and appended rows should show up correctly.

Right now loadNextPage increments page before calling requestRecords, which sends page as pageNum. If the request fails, or the reply takes the early-return path with a toast, page stays advanced anyway. The next load-more then asks for the page after it, and a whole page of records is never fetched. The append path also calls notifyItemChanged(position, records.size()). That overload treats its second argument as a payload, not a count, so the adapter is told that one existing item changed instead of being told about a block of new rows.

I'll keep page as the last page that was actually loaded and add a separate requestedPage that requestRecords sends. loadNextPage sets requestedPage to page + 1. refreshRecords re-requests page. resetAndReload sets both to 1. page is assigned from requestedPage only after the reply passes its validity check in the response handler. I prefer this to decrementing page on failure, because there are several failure exits (the viewModel error path and the toast return), and a rollback at each one is easy to miss. The append then becomes notifyItemRangeInserted(position, records.size() - position). In resetAndReload I'll call notifyDataSetChanged right after records.clear() so the adapter never holds a stale count while the list is empty.

A test should pin down several cases. A failed or toast-rejected page 2 followed by another load-more must still request pageNum 2. A successful page 2 must insert exactly the new rows at the old size. A refresh after paging must clear the list and request pageNum 1.